In GameStorageManager, the fallback path that migrates old-version saves reads the legacy GStorage map into a local named hashMap, which says nothing about what it holds. Give it a name that reflects its contents so the migration logic reads clearly, with no behaviour change.

When the GameStorage from ArchiveCache.getGameStorage is null or empty, the comment says we are looking at an old-version save. The code then pulls the legacy per-user map from ArchiveCache.getStorages and checks for the "1_1" key. If that GStorage is non-empty, it builds a new GameStorage from its archives. The local holding that map is called hashMap, which names its type rather than its role. Since it is the result of getStorages, calling it storages lines it up with the accessor and makes the null and containsKey checks and the get("1_1") read naturally.

This is a pure local rename within one method. The null check, the "1_1" lookup and the valueStorage handling all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. The existing behaviour of the migration path is the only thing a test could pin down, and that does not change.